The app component is missing several dependency providers. The band service's use cases need the band's data and a permission manager. The support screens need the support desk. The purchase use cases need the purchases repository. The debug panel needs one purchase state override for the whole process. Without these, consumers cannot be wired to the component, so they cannot be built or injected.

The component already exposes providers as public fields. Most are plain Provider lambdas that build or fetch on each get, such as the BluetoothHelper one. Single instances are wrapped in DoubleCheck.provider, as the shared ExoPlayer is. Several consumers read fields that do not exist yet: appConfigProvider, permissionManagerProvider, zendeskManager, purchasesProvider and purchaseStateOverriderProvider. Rather than build new objects, I point each one at what the component already holds. The band data delegates to braceletsRepositoryProvider.get() on every call. The permission manager reuses authProvider2 directly. The support desk reads supportDesk lazily inside the lambda, so whatever supportDesk forwards to is read at call time and not captured once. The purchases provider delegates to purchasesRepositoryProvider.

I still need to confirm that the repositories' types fit the declared AppDataRepository and EntityCache, and that authProvider2's type fits PermissionManager. The override is the one new object. A debug override only makes sense as a single shared state, so I wrap it in DoubleCheck, the same way the player is wrapped.

The fields are initialized in order, so anything these fields read directly must already be initialized above them. authProvider2 is the one that matters here, since it is read at construction; the lambdas defer their reads. A test should pin down two things: that the override provider returns the same instance on repeated gets, and that the purchases and band providers return whatever their source providers return.